The search field's placement callback in the snippets top bar is typed as taking a GetSessionLogDurationTimeUseCase value. It actually receives the placed field's layout coordinates, so the cast fails and auto-focus on first placement never happens. The callback should accept the coordinates and request focus once.

SnippetFlowCollector keeps the search action and an e3_2 holder fixed, and forwards whatever its invoke receives to TopAppBarContent2.onSearchSortFilterChanged. Today it casts that argument to usecase.GetSessionLogDurationTimeUseCase. The lambda it stands for is a placement callback, so the value is really the field's layout coordinates, of type a3.x_2. As the comment in the file says, a wrong argument type throws ClassCastException before onSearchSortFilterChanged runs. That means the cast breaks on every call.

I'll change the cast and the class doc to a3.x_2. That matches the companion onSearchSortFilterChanged, which takes a3.x_2 coordinates and delegates to DefaultSnippetDetailActions.applyFilter. It also matches the sibling SnippetStateChangeHandler, which gets the same fix, and keeping the two aligned avoids two diverging callbacks. applyFilter requests focus only while the held flag is true and then clears it. A test should show that the first call requests focus, a second call does not, and passing coordinates never throws.